The coupon screen test checks the first coupon's title and its share action, but never checks the "去使用" (use it) button. That button should open the goods of the coupon's activity, so users can see what the coupon applies to. The test should cover that.

In CouponTest the check on the first row stops at the title "满60减6券" and then goes on to sharing. Clicking tv_coupon_get_btn on a row is meant to open the goods list for that coupon's activity, and nothing checks this today. I'll click it, follow to the next screen with AftersalesScreens.next(coupons), and look up rv_coupon_goods from the shopdetails module. The adapter count for the fake server's data should be 2. The click has to come before the share click, because the share assertions depend on the latest dialog.

Other tests are changing alongside this. DetailsGoodsTest already checks the coupon_goods route and its coupon_activity_id, so this covers the same destination from the coupons side. I should still look at whether next() settles pending work, so the goods load before I read the count. I'll also check whether the test server's coupon fixtures need goods seeded for this activity.